The digital card screen can't show the loaded card today. It has no way to reach the card's use case under the name the screen uses, and no handler for the load result. Once the use case finishes, the screen should show the card, or the error if loading failed.

Today PriteRixViewModel builds its liveData, sets the fixed "Digital Card" title, and holds the card use case in a field named getCardUseCase. Nothing exposes that use case under the PriteRix name the screen expects. Nothing takes the Either result and turns it into screen state either. So the screen can trigger the load, but the outcome has nowhere to go. The load result needs a home on the view model.

I'll add getPriteRixUseCase, which returns the existing field, and onPriteRixLoaded(Either), which hands off to the Kotlin PriteRixLoad.showPriteRix. I'd rather keep the real logic in Kotlin than grow the Java class: that code uses viewModelScope and coroutines for the VIP status text. On the Left branch it tracks the error and posts ScreenState.Error. On the Right branch it builds the name from the user's first and last name, trimmed, and uses an empty name when the user is null. The VIP status can come back null. The Kotlin code reads nonFatalErrorTracker, liveData and getVipStatusTextUseCase from the view model, so it probably needs to check that they are reachable from there. Tests should pin down that an error yields Error state and gets tracked, and how the card states map onto the model's flags.